The download service carries fallback paths that hide its real contract. It tolerates a null intent, a missing list of unacceptable MIME types and a missing Accept value, and it also cancels the running download from its own teardown. The wanted behaviour: downloads stop only when an explicit cancel request arrives, and every download request is expected to come with an unacceptable-types list and an Accept value. Clearer expectations make the service easier to reason about, and misuse becomes visible instead of silently tolerated.

Right now onDestroy takes the cancelRequests lock and calls cancel on downloadTask if one exists. onStartCommand and onHandleIntent both guard against a null intent. The MIME check runs only when both the content type and the UNACCEPTABLE_MIME_TYPES extra are non-null. The Accept request property is set only when accept is non-null. I want cancellation to come from one place, the CANCEL action handled in onStartCommand, so I am dropping the onDestroy override. I am also dropping the null guards so that the service states its assumptions outright.

The alternative would be to keep the guards and document defaults. But a silent default hides a caller that forgot to pass the list or the Accept value. After this change, a missing unacceptable list throws on contains, and a null accept reaches setRequestProperty directly.

The risk is in the edge cases. If the system ever redelivers a null intent, both onStartCommand and onHandleIntent now call getAction on it. That depends on how the service is started and on its restart mode, which still needs a look. Every place that starts a download probably has to be updated to always supply the unacceptable-types extra and a non-null accept, and I need to check each one. Without onDestroy, a download running when the service is torn down is no longer cancelled by the service itself. Tests should cover three things: a CANCEL intent stops the current matching request, an unacceptable content type is rejected when the list is supplied, and the Accept header is sent as given.